The startup check that opens the loading screen and then the menu ends by logging "the menu shows:" with nothing after it. It should log the words the menu actually shows, and it should advance time the same way the new game tests will.

Right now the Start test drives time with shadowOf(Looper.getMainLooper()).idleFor. It idles 17 ms per step while waiting, up to 500 steps, for LoadingActivity to start the next activity. It then idles two seconds after MenuActivity is set up. The final log line promises the menu's contents but prints nothing, so the test confirms only that the menu came up, not what it shows. The new GameTest and TowerGameTest need to step frames and read scene text too, so I'm putting that logic in a shared Play helper rather than copying looper calls into each test.

Play.frames(1) replaces each 17 ms idle one for one. Play.frames(60) stands in for the two-second wait, which is roughly a second of frames. That should still let the menu scene settle, but it needs a check. For the log I pass menu.getEngine().getScene().getChildScene() to Play.words, which collects the ChangeableText items on the top layer. Dropping the looper calls also drops the Duration and Looper imports. The shadowOf static import stays for getNextStartedActivity. A useful test would check that the words contain the Play item's label.